The JSON adapter for GaltaBexSlimmingBean does not compile, and neither do several sibling Moshi adapters. It passes an empty list where Moshi expects a set of annotations, and `fromJson` calls reader methods that can throw `IOException` without declaring it. The adapters should build and parse these beans as before, so the app can deserialize slimming responses again.

Right now the constructor takes `EmptyList.INSTANCE` as the annotations argument to `moshi.adapter(...)` for both `intAdapter` (`"analysisType"`) and `dataAdapter` (`"data"`). Moshi's three-argument `adapter` overload takes a set of annotations, so a list type does not match. `fromJson` calls into `JsonReader`, starting with `beginObject()`, and those reader calls can throw the checked `IOException`. The overriding signature does not declare it, so the compiler rejects the method body. The file already imports `java.io.IOException`, so only the `throws` clause is missing.

I'll swap the empty list for `EmptySet.INSTANCE` and keep the kotlin.collections import style. `Collections.emptySet()` would also work, but using `EmptySet` keeps this adapter the same as the others I'm fixing the same way: AnswerInfo, ObesityDiet, AigcAbility, AigcIsPopupEvaluate and AnswerInfo.Data. An empty annotation set has the same meaning as before, so adapter lookup should stay unchanged. The nested `GaltaBexSlimmingData` adapter still applies its own required-field rules. A test should build this adapter from a real `Moshi` and round-trip a bean with nested data. It should also confirm that missing required fields are still rejected.